After a withdrawal request goes through, the withdraw screen still shows the old balance, and the user sees no confirmation at all. Only failures produce a message. A successful withdrawal should lower the displayed remaining money right away and tell the user the server's result message.

In withdraw(), the response callback parses BaseData. It only shows a Toast when code is non-zero, so a success is silent. UserConfig.moneyRemain never changes, which leaves the balance on screen stale until something else refreshes it. The fix is to deduct the withdrawn item's point from UserConfig.moneyRemain when code is 0, then call updateMoney(). The server message should be toasted in both the success and the failure case.

I capture mWithdrawItem into a local before posting the request. The callback runs later, and the selection could change or be cleared in the meantime, so the deduction has to use the item the request was actually made for. If that item is null, the deduction falls back to 0 instead of crashing. A test should check three things. On code 0 the balance drops by exactly the point of the item captured at send time. On a non-zero code the balance is unchanged. In both cases the message is shown.